Reading the phone number back from a call request packet (`Call_Req.getPhoneNumber`) returns only a single byte, not the number that was set. Callers and tests need the whole phone-number field back as bytes, so they can check what a call request actually carries.

Today `getPhoneNumber` in `Call_Req` returns `mRawPacket[PL.PHONE_NUMBER.getPos()]`, a single byte at the start of the field. The setter writes the full value into the packet, and the comment beside it speaks of a 13-byte field. Set and get are therefore asymmetric: what goes in is a whole number, and what comes out is its first digit. I will make the getter return a `byte[]` copied from the packet over the field's position and length, using `Arrays.copyOfRange`.

I considered trimming trailing zeros or returning a `String`. I prefer the raw field width, because the caller can then see exactly what the packet holds. This matters because the setter copies `value.length` bytes rather than exactly 13. A shorter number probably leaves zero padding, and a longer one runs past the field. The return type changes, so existing callers of the old single-byte getter still need a look. The test should set "01012345678" and expect those 11 bytes followed by two zero bytes.